The view-binding adapter classes, such as the binder for PdpDetailsBinding, subclass Kotlin's internal function-reference class even though they are ordinary (View) -> Binding functions. They should be plain function objects, with no reflection-backed reference metadata behind them, and this should hold across every binder.

PdpProductDetailItemBinder currently extends FunctionReferenceImpl and passes arity, owner, name, signature and flags to it. That makes each instance a reflective reference to some bind method, although invoke is written out by hand and never uses that metadata. I need only the function contract, so I switch the supertype to Lambda<PdpDetailsBinding>(arity). Lambda takes just the arity, and the declared (View) -> PdpDetailsBinding interface still makes the object a Function1. I keep the (View) -> PdpDetailsBinding interface and the invoke body as they are.

The constructor still declares owner, name, signature and flags. I am leaving them in place for now so existing callers keep compiling, even though they are now unused. Whether anything reads them through the reference API, for example CallableReference equality or reflection, still needs a check before I drop them later. The same swap goes into the sibling binders. A test should check that invoke still returns a binding for a valid view and still fails on a missing or wrong-typed child.